The SocialMedia activity keeps its list adapter in a field called social_MeList_Adapter. The name is truncated and doesn't match the Social_Media_List_Adapter type or how adapters are named elsewhere. Sibling screens also carry misspelled or misleading local names. The wanted outcome is a clearer field name that matches its type, with no change in behaviour, so the code is easier to read and search.

In SocialMedia, onCreate checks currentLanguage. For "en" it builds a Social_Media_List_Adapter from Englishtitles and icons. Otherwise it builds one from Arabictitles and icons with "ar". It then hands the adapter to socialMediaListView. The field that holds the adapter is called social_MeList_Adapter. That reads like a typo, and it breaks the pattern of naming the field after its class, as MediaCorner does with media_Corner_Adapter. I'm renaming it to social_Media_List_Adapter. I'll keep the existing underscore style rather than switching to camelCase, so it lines up with its neighbours and the rename stays minimal.

The field is package-visible with no modifier. I still need to check whether any other class refers to it. Every use inside this class has to be renamed together: the declaration, both assignments in the language branches, and the setAdapter call. Otherwise the class won't compile. The same cleanup covers related spots: currentLangauge in MediaCorner and DisplayEventVideoGallery, videoist in VideoGallery, and the Intent locals in More that were named VisitorInfo and SocialMedia. No test needs new assertions. The only checks are a successful compile and the list still showing the right titles for each language.